When sign-up fails with an unexpected server reply or an error status, the progress dialog can stay on screen, or the user sees nothing at all. A reply without a localid can also leave a user stored with no local id. Failures should close the progress dialog and show "Something went wrong. Please try again." No half-written user should be left behind.

In SignUpFragment, two places catch an Exception and only call printStackTrace. The first is inside the register callback. It leaves the progress dialog up and gives the user no message, so a 500 with an empty body leaves the screen stuck. The second wraps the later success handling. There the "user" JSON is written to shared preferences before localid is read. If the reply has no localid, getAsString throws after "user" is already saved, so it sits there with no LOCALID.

The fix is to call hideProgressDialog in the first catch and showErrorDialog with the generic text in both catches. I also write LOCALID first, so a missing localid throws before "user" is stored. I'm not adding per-field null checks, because any missing field should end the same way. SignInFragment has the same ordering and silent catch, so it gets the same fix. Tests should check that a 500 on register shows the message and that the first shown dialog is no longer showing. They should also check that a reply without localid shows the message and leaves "user" null.